The medical record list's swipe-menu listener implements the swipe-menu library's click callback under the short names `h` and `a`, with a menu parameter of type `a_2`. These names don't match the library's public API, so the listener won't build against it. It should build again and keep opening or deleting records on swipe.

Right now `MedicalSwipeMenuItemListener` implements `com.baoyz.swipemenulistview.h` and overrides `a(int, a_2, int)`. It looks up the `Medical` item at the clicked position from the `mMedicalListView` adapter. Index 0 opens the editor, index 1 deletes the record, and every branch returns false. I don't know where the short names come from. The library's published interface is `SwipeMenuListView.OnMenuItemClickListener`, with `onMenuItemClick(int position, SwipeMenu menu, int index)`. That is what `setOnMenuItemClickListener` expects, so I'm moving the class onto those names.

The body stays exactly as it is. I'm only renaming the interface, the method and the parameter type, so the item-index mapping and the false returns are untouched. `MedicalSwipeMenuCreator` has to move at the same time to `SwipeMenuCreator.create` and the `SwipeMenuItem` setters. Otherwise the two would disagree on the `SwipeMenu` type. A test should check that index 0 starts the editor and index 1 deletes the item for the swiped position.